The base fragment is moving to the com.bz.ziti.diy package and now offers a single setup hook instead of separate view and listener hooks. TestFragment still overrides the old hooks, so it no longer builds. It should compile again and still set its title and picker click listeners once its view exists.

Right now TestFragment extends the old BaseFragment. Its initView override is empty, and all the real work sits in initListeners: setting the topBar title and attaching click listeners to pickImage and the other picker buttons. The new BaseFragment has only getLayoutId and an initViews hook. It calls initViews from onViewCreated after ButterKnife.bind. Both @Override annotations would therefore fail, and nothing would ever call the listener code.

I'll point the import at com.bz.ziti.diy.base.BaseFragment, drop the empty initView, and rename initListeners to initViews with its body unchanged. I could keep a private initListeners and call it from initViews, but with one hook that adds nothing. HomeFrament, SettingFragment and the tab fragments get initView renamed to initViews. The pictrue.qokghi.editor.R references stay as they are, and whether they still resolve needs a look. A test should check that after the view is created, the title is set and tapping each picker button starts the picker with its request code.